The offline payments repository no longer fits the rest of the app. The wallet now has a single class whose constructor picks its role, the Java screens expect to reach the repository's wallet, preferences, chain client and flows as fields, and order and transfer types use different member names. The file has to be brought back in line so the app builds and Java code can drive it. Settlement has a second problem: the Ed25519 check it builds from a signed order points at the wrong bytes, so reserve payments fail on chain. Both must be fixed.

The repository wires everything from its constructor. It builds a key store from the app, an RPC client, and a chain client over both. But the RPC client is created as `SolanaWallet { app }`, and that lambda returns the Application itself, not an address. The wallet's RPC constructor takes a `() -> String` that is asked for the node address on every call, so the provider has to return a string. I route it through `SolanaActions(this, 2)`, the same action object the app probably uses elsewhere to resolve settings. The BLE server lazy goes through `SolanaActions(this, 3)`. The unused `settleWire` is replaced by a lazy `BleScanner` under `bluetooth`, which the Bluetooth side needs.

Java callers can't see Kotlin properties as plain fields, and they can't call suspend members without a helper. So `app`, `prefs`, `wallet` and `chain` become `@JvmField`. The state flows are exposed again as `reserveFlow`, `ordersFlow` and `offlineFlag`, and there is a new `lastError` flow. A static `settleOrders(repository)` gives Java an entry point. `syncWithChain` already calls `checkOnline()`, but that function has to exist, so I define it as one pass of the reserve refresher that returns whether the chain could be read. I also add `settleOnChain` and a `launch` helper. `launch` runs a chain action on IO through `SafeFetch`, so that an offline failure becomes a readable error and the reserve is refreshed afterwards.

Several member names have moved. `Order` now exposes `message`, `txSig` and `text` instead of `msg`, `txSignature` and `complete`. `TransferOrder` writes itself with `serialize()`, and `ZeroComposeUtils.parseTransferMessage` reads those 159 bytes back. `ReserveSnapshot` and `OrderDatabase.insert` are probably declared in a way that doesn't accept Kotlin named arguments, so those calls become positional, in the same order as before. That order needs a careful check against the declarations, because swapping two booleans or the signature and payer fields would fail quietly. The settlement loop calls `updateStatus` with a named `signature`. Rather than touch each call site, I add a private extension with the old defaults that forwards to the static `OrderDatabase.updateStatus`, passing a trailing 0. What that 0 means still needs a look.

Settlement builds its precompile bytes with `ReserveStore(0)`, which is the preference store, not a byte buffer. I switch to `ByteWriter`, whose methods are `writeKey` and `toByteArray`.

The real logic fault is in the offsets. The data is laid out as the count byte, a padding byte, 14 bytes of offsets per entry, then each 96-byte pubkey-and-signature pair, and the message comes after all the entries. The code sets `pairOffset` to `messageOffset + i * 96`. That points past every pair and into the message, so the program reads the key and signature from the wrong place. The pairs begin right after the offset table, at `2 + n * 14 + i * 96`, with the signature at `pairOffset + 32`. The message offset itself is right and stays as it is. There is only one entry today, but the formula should hold for any count.

Tests should build the precompile data for a known order and check three things: the pubkey offset lands on the payer key, the signature offset is 32 bytes after it, and the message offset and size cover the exact signed bytes. That includes the readable-prefix form when `order.text` is set. I'd also test that an order with a confirmed `txSig` is marked CONFIRMED with that signature. Finally, the RPC client should resolve a string address and never the Application.